In the delivery-rule list, each rule row has editable fields for the distance start and end, the minimum order price and the delivery fee. Once rows scroll and get recycled, typing in one row can also change the values of other rules. Filling in a row can overwrite data the user entered elsewhere, and what gets saved no longer matches what is on screen. Each row's fields should update only the rule that row currently shows, however much the list scrolls or how many rules there are. This matters because wrong delivery fees or price thresholds get saved without the user noticing.

In onBindViewHolder the adapter takes the rule for the position (thisBean). It sets the label "规则" plus the 1-based index and writes minValue, maxValue, getMinSendPrice() and getPostage() into etDistanceStart, etDistanceEnd, etPrice and etDeliverFee. It then calls addTextChangedListener on each of the four EditTexts with a new anonymous TextWatcher. Each watcher's afterTextChanged parses the text and writes it back into thisBean, for example setMinSendPrice(Double.parseDouble(...)) or setMaxValue(Integer.parseInt(...)).

The fault is that those listeners pile up. A recycled ViewHolder keeps its EditTexts, so every rebind adds another watcher while the older ones stay attached. Each older watcher still holds the bean it captured at an earlier bind. Edits made in a reused row therefore also write into rules bound there before. There is a second effect. The setText calls at the start of a bind fire the watchers left from earlier binds, so a row's old rule gets overwritten with the new rule's values before the user types anything.

My fix stores each watcher on the ViewHolder: priceWatcher, feeWatcher, endWatcher and startWatcher. At the start of the bind I remove the previous ones, before the setText calls, and then add new watchers, assigning them to those fields in the same expression. Removing before setText means the programmatic text does not reach stale beans. I considered making one watcher per field in the ViewHolder constructor that looks up getAdapterPosition(). That would also work, but it means rewriting all four watcher bodies, and their validation logic is not fully visible here. The swap approach keeps that logic unchanged. On the first bind the fields are null. TextView's removeTextChangedListener only removes a listener it actually has, so passing null should be harmless, but I'll confirm that on the target SDK. The new setText calls still fire the freshly added watchers? No: the watchers are added after setText, so they don't fire.

A test should bind one holder to position 0 and then to position 1, change etPrice, and assert that only rule 2's minSendPrice changes and rule 1 keeps its value. It should also assert that rebinding alone changes no bean. A similar check should run for the fee and distance fields. Deleting a rule via vDel is probably unaffected, but I'll check it after the change.